The result deserializers still assign the protected mClass field directly and override getJsonField. The shared deserializer base now expects subclasses to register their target class through an initialization call and to override getField. Bring these deserializers in line with that contract so they compile and keep resolving fields correctly.

Right now the constructor here sets mClass to PartiesCreateAccountPostMethod$Result.class. The final getJsonField override looks up a static HashMap under the class lock, and it maps the known JSON keys, such as uid, to declared fields by reflection. Unknown names fall through to super.getJsonField and are not cached. FbJsonDeserializer's API is moving to an init(Class) entry point and a getField(String) hook, so the assignment and the override no longer match the base class. I'll call init with the same result class and rename the override to getField, including the super call in the default branch. The caching, locking and switch mapping stay as they are.

I'm not keeping the direct mClass write, because the base probably does more set-up in init than just storing the class. The same edit has to go into every sibling Parties*_ResultDeserializer, and into any other subclass of FbJsonDeserializer, which still needs a look. A test should deserialize a create-account response and check that uid is populated, and that an unknown key still defers to the superclass without landing in the cache.